The loaders in app.glide import model, option and media-store classes from bare packages like model, mediastore and signature, and take a local Options2. They need to use the real Glide library types so that they implement Glide's ModelLoader contract and plug into its registry.

HttpGlideUrlLoader currently imports GlideUrl, ModelCache, ModelLoader and the factory types from a bare model package, and Option and Options2 from app.image. Its buildLoadData override takes an Options2. If ModelLoader is Glide's interface, that signature does not match, and the class either fails to compile or ends up implementing a local interface Glide never calls. The sibling loaders, UrlLoader, ContentUriLoader and ThumbnailUriLoader, have the same problem and move over at the same time. UrlLoader hands its options straight to glideUrlLoader.buildLoadData, so both loaders must agree on one Options type.

I'll repoint the imports to com.bumptech.glide.load.model and com.bumptech.glide.load, and change the parameter to Glide's Options. I won't keep Options2 and convert between the two types, since a bridge like that would need copying at every call. The cache-lookup body stays unchanged. Options2 still exists elsewhere, for example in ResourceDecoder, so its remaining users need a look. A test should check that a GlideUrl load builds LoadData through the model cache and that UrlLoader forwards width, height and options unchanged.